Every level screen builds its own anonymous listener for the shared interstitial, and each one only requests a new interstitial when the ad closes. That is the same behaviour copied across dozens of activities. I want a single shared definition of it so the levels cannot drift apart and the reload-on-close behaviour can be changed in one place.

In Level96's onCreate, the code calls MainActivity.interstitial.setAdListener with a new anonymous AdListener. Its only override is onAdClosed, which calls MainActivity.requestNewInterstitial(). Level6, Level45, Level75, Level80, Level84, Level101 and the LevelScreen base class do the same thing, with only small differences in formatting. One copy in Level80 even leaves off @Override. Because the interstitial is a static shared across levels, each screen just swaps in an equivalent listener.

I plan to point all of these at one AdListener instance, MainActivity.RELOAD_ON_CLOSE. That constant probably needs to be added to MainActivity next to requestNewInterstitial. Defining a shared listener type would not help, because every call site would still create an instance. A single stateless instance is enough, since it holds no reference to any Activity. Once that is done, the AdListener import in Level96 is no longer used and should be removed. The comment above the call still describes the behaviour accurately. A test should check that closing the interstitial after any level still triggers requestNewInterstitial.